When the launcher finds a stored session, it jumps straight to the main screen and skips everything that normally runs after a login. For example, the user's settings, including the busy-report setting, never get loaded. A restored session should be set up the same way as a fresh login before its role's main screen opens.

Right now CoverActivity checks UserSession.isLoggedIn() and, when that is true, calls openMainActivity(false) directly. Any work that follows a real login is bypassed. Judging by the test expectations, that includes UserServices loading the user's settings and the busy listeners getting set up. I don't want to copy those steps into the splash. Instead I'll send the stored-session branch through AccountUtils.proceedAfterLogin(this), which probably opens the role's main screen itself. That keeps one path, so a later addition to the post-login steps reaches both cases. The no-session branch still launches LoginPageActivity.

The post-login steps probably read more of the session than the uid, token and anchor flag, likely the gender too. The stream tests that start from the launcher therefore have to store KEY_GENDER. StartTest needs a real backend user with a real session rather than a made-up uid 42. It should check that MainActivity still opens, then wait until the DOT_START busy report comes in after the configs. It should also check that a posted link-start event produces a LINKING report, and log out at the end so later tests start clean.